The connectivity receiver and the other main-screen handlers compare and set view visibility with raw integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The checks should use the named Android visibility constants, and the behaviour must stay exactly the same.

In NetworkChangeReceiver, on a connectivity action with no request pending, the code checks whether disconnectLayout's visibility is not 0. If so and a network is available, it clears deviceFound, mqttConnected and deviceConnected. Then, when the app is in the foreground with autoReconnect set, it shows the connecting screen. That happens only if connectingLayout is GONE and disconnectLayout is again not 0. The same line already compares against View.GONE by name, so the two styles are mixed. A comment opens by saying that 0 is View.VISIBLE. I can either keep the comments or remove the cause. Since View.VISIBLE is 0 and View.GONE is 8, swapping the constants in changes nothing at runtime, and the explanatory comments can be trimmed.

The same cleanup belongs in MainCtrlMessageHandler, ConfirmClickListener and ConnectClickListener. Their literal 0 and 8 checks and setVisibility calls become View.VISIBLE and View.GONE. MainCtrlMessageHandler needs an import of android.view.View. This file already uses View.GONE, and the listeners implement View.OnClickListener, so they should already resolve View. A "!= VISIBLE" test still matches both INVISIBLE and GONE, just as "!= 0" did. No behaviour changes, so existing connection-flow tests only need to keep passing.